The test driver's start-check step that clicks the browser's Continue link is unreliable. Today it moves and clicks the real desktop pointer, so it depends on the window being visible, on screen and unobscured. It cannot run headless or in the background, and it takes several seconds of sleeps and retries. I want the driver to press Continue the same way on every run, without touching the real mouse or needing a visible desktop, and then go on once the start check has ended.

Right now clickContinue waits for rectContinue to be set, then builds a java.awt.Robot. It loops up to ten times while startFlag is still true. On each pass it reads rectContinue, converts it to screen coordinates through browser.getLocationOnScreen, moves the pointer twice, presses, sleeps 300 ms, releases, waits for idle and sleeps 500 ms. That drives the OS pointer, so anything that changes the screen can break it: another window covering the browser, a moved window, a locked or missing display, or a user touching the mouse. The retry loop and the sleeps are there to paper over that.

I'll skip the OS entirely and post the events on the AWT system event queue, aimed at the browser component. I'll send MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 and a click count of one, at the centre of rectContinue in component coordinates. Robot's screen translation goes away, and so do Point, Robot and InputEvent. Posting rather than calling the listeners directly keeps dispatch on the EDT, the way real input arrives, so the browser's handling is exercised as it is for a real user. I'm assuming the rectangle is in the browser component's own coordinates. The old code added the component's screen origin to it, which supports that, but it's worth confirming. Which of the three events the browser reacts to still needs a look, so I send all of them.

Since delivery no longer depends on the pointer, I drop the retry loop and rely on the existing waitFor for startFlag to turn false, which already fails with a clear message. A test should check that the start check ends with the window unfocused or partly covered.